When a user submits an evaluation of a finance demand, the request body puts appType in as a bare value instead of a quoted string. The field should be sent as a quoted string, like corNo and reqNo, so the server gets the type it expects.

In NeedEvaluateActivity the evaluation request body is built by hand, by joining strings into JSON text. corNo, reqNo, fbaCorName and fbaBranchName are wrapped in escaped quotes. areaCode, appType and fbaAppTime go in bare, and content is quoted by JSON.toJSONString. So appType reaches the server as a number literal, or as invalid JSON if it holds letters. The backend probably expects a string, so appType should be quoted the same way corNo is. The comment above the builder lists which fields are quoted, and it has to move appType from the bare group to the quoted group.

I keep the hand-built string instead of moving to a JSONObject. That is a larger rewrite, and it could change how areaCode, fbaAppTime and the scores are sent. A test should submit an evaluation and check that the outgoing body has appType as a JSON string while areaCode and fbaAppTime stay bare.